Several subscription screens, this notification offer screen among them, register the purchase-success receiver in every onResume but unregister it only in onStop. When the screen pauses and resumes without stopping, for example while a dialog or purchase sheet covers it, the receiver gets registered again. Each screen should have exactly one live registration per start, so a successful purchase is handled once.

Right now onResume creates mBroadcastReceiver if it is null and then always calls ContextCompat.registerReceiver. onStop unregisters it inside a try/catch and sets it to null. So the two calls pair up only when every resume is followed by a stop. A pause and resume in between registers the same receiver object a second time. That probably leads to repeated delivery of "ACTION_SUCCESSFUL_PURCHASE" and repeated buySuccess handling. I can't use the null check as the guard, because the receiver is built in its field initializer, so it is never null on the first resume. Moving registration to onStart would also pair correctly, but it changes when the screen starts listening across several activities. A small receiverRegistered flag keeps the current onResume structure: set it when registering, skip registration while it is true, and clear it in onStop next to the null assignment.

The same pattern has to go into every sibling activity. Their comments that claim "every resume" registers need rewording to "every start". A test should resume, pause and resume again, send one broadcast, and expect a single handling. A stop and restart should still register again.